The VIP purchase screen misbehaves in three situations. Turning the device so the screen is rebuilt can crash it while it restores its combos and pay methods. Tapping a pay method when no combos are loaded can also fail. And the auto-renewal tip can still appear for a combo the user has already left, if that combo's order preview arrives late. All three should be handled quietly, so the tip only ever reflects the current selection.

In the activity, initDataObserver subscribes to vipComboListLiveData before payListLiveData. On a fresh start the data arrives over time, so the order hardly matters. On recreation both LiveData values are already set and are delivered in subscription order, so the combo list comes first. A renewing combo then builds its preview, which reads the selected pay method before the pay list has even been set up. I will register the pay list observer first rather than null-guarding the read, because the order is the real cause. The pay click listener runs the per-type combo filtering and agreement rebuild even when the combo list is empty; it should return right after selecting the pay method. The preview coroutine launched for a renewing combo is never cancelled, so a slow preview for an earlier pick can still set tvAutoTip. I will keep that job and cancel it whenever a new selection is handled.

The tests should pin each case. Recreation goes through controller.recreate() with a temporary uncaught-exception handler on the current thread, because a crash on the main looper probably would not fail the test directly. Afterwards I restore the old handler and assert that nothing was caught. The empty-combo test taps the first pay method before its existing checks. For the stale preview, I tap another combo and then back to the first, wait about a second, and require the tip to stay GONE.